The preference-change path hands its reader around under unclear internal types (an opaque function-reference base and an oddly named three-argument interface). We want it typed with the standard Kotlin function and reflection types, so a maintainer can see what is passed and called.

Right now PreferenceChangeListener's onSharedPreferenceChanged casts transform to x5.f_2 before building a PreferenceEmitter. The emitter stores it under that type, casts it to r5.d_2 and calls f(preferences, currentKey, value) to get the value it sends to the channel. PreferenceIntReader, the getInt reference, extends s5.h_2 and implements r5.d_2. These names are unclear, and they hide that all of this is an ordinary three-argument function reference.

I'll switch the listener's cast to KFunction<*> and change the emitter's field and constructor parameter to KFunction. The emitter will cast to Function3 and call invoke. PreferenceIntReader will extend FunctionReferenceImpl and implement Function3 with invoke. Every reader therefore has to move together. Any other reader classes, such as the boolean or string ones, probably use the same old types and need a look, or the cast to Function3 fails at runtime. A test should check that a change to the watched key sends the stored int, and that a missing key sends the default value.